Batch import of score indicators saves level-one and level-two indicators without checking that the child weights under each level-one indicator add up to 100. Invalid weight sets can get in. The import should reject such files with the existing weight-equals-100 error before anything is saved.

Right now the import collects the level-one entries into scoreIndicLevel1. It inserts them through scoreIndicRepository.batchInsertSelective to get their ids, then stores the level-two rows. Nothing checks that the twoWeight values under a parent total 100. I want the check to run over every level-one entry before the first insert. That way a bad file fails early, and no parents are written without valid children. Checking inside the later insert loop would be too late, and this method may not be transactional, so that needs a look.

For each level-one indicator, I sum twoWeight over the DTOs whose detailEnabledFlag is "Y" and whose oneIndicateCode matches its indicateCode. I use BigDecimal with compareTo so that 100.00 still counts as equal. The check only applies when the level-one getDetailEnabledFlag() equals 1. A null twoWeight on an enabled row would throw, so that also needs a look. Tests should cover a sum of exactly 100, sums of 99 and 101, and a disabled parent being skipped.